The deep-clean photo screen (DepthCleanPhotosActivity) has fallen out of step with the shared BaseActivity. Other screens, such as the security screens, supply their layout through getLayoutId, while this one still overrides an older method name, so the override does not line up with the base class. Its teardown and size-label code also call helpers with unreadable names, which makes them hard to follow. The screen should build and behave as it does now, with readable helper calls.

DepthCleanPhotosActivity overrides getLayoutResId to return R.layout.activity_image_clean_new. The new SecurityActivity and SecurityIgnoreListActivity, which extend the same BaseActivity, override getLayoutId instead. So this screen's override is probably aimed at a method the base class no longer declares, which is either a compile error or a layout that never gets set. I rename the override to getLayoutId and keep the same layout resource.

Two calls go into the androidx.constraintlayout.motion.widget package under unclear names. In onStop, b.s(deleteTipDialog, deleteProgressDialog) releases the dialogs. In the size display, b.p(bean) formats the storage number shown in trash_size. I want these to read as what they do, so I import checkAndReleaseDialogs and formatStorageNumber from that same package and call them with the same arguments. I keep the package rather than moving the helpers, so other callers are unaffected. I still need to confirm that both functions exist there with those signatures and return types, since trash_size.text expects something assignable.

The rest of onStop stays as it is. It still calls super.onStop first, and it releases the animator and dialogs only when isFinishingOrDestroyed is true. Any throwable is still caught and only printed. In the selected == 0 branch, trash_size_type still takes bean.label and the "not used" string is unchanged.

Tests should check three things. First, the screen inflates its layout through the base class. Second, the dialogs are released when the activity finishes but not on an ordinary stop. Third, the trash size text for an unselected state matches the formatted number from CleanUnitUtil.getStorageSize.